The task list screen's adapter names its list parameter `channelInfos` in both `getCount` and `getView`, though the list holds `UserTaskInfo` items. The name reads as copied from a channel screen and misleads readers. It should name tasks, with behaviour unchanged.

In the anonymous `CommonAdapter<UserTaskInfo>` built inside `TaskActivity`, both overrides take a `List<UserTaskInfo>` called `channelInfos`. `getCount` returns its size. `getView` fetches the item at `position` and binds its name and reward to `me_task_name_tv` and `me_task_reward_tv`. The name does not match the data. Anyone reading the binding code could think channel data flows through here, so I want the parameter to say what it holds.

I'm renaming the parameter to `taskInfos` in both methods and updating its uses, meaning the `size()` call and the `get(position)` lookup. I'm not renaming the activity's field `mTaskInfos`, because it is already named correctly. A parameter rename stays local to each method, so nothing outside this class needs changing. No behaviour changes, so no new test is needed. A compile and a quick look at the list still showing names, rewards and statuses is enough.